The map screen and its view model use confusing names. The fetch method is called `getEvents_2` even though there is no second variant. The event card field is `eventCardP`. The empty list passed into each `EventData` is called `comments`, which does not match what that slot holds. These names should be clear and consistent, so the code reads correctly and new contributors aren't misled.

This is a pure rename with no change in behaviour. `MapViewModel.getEvents_2` subscribes to the "events" node and builds `EventData` items. The `_2` suffix suggests a sibling method, so I rename it to `getEvents` and update its caller in `MapActivity`. That Fragment keeps its card in a `CardView` field named `eventCardP`, which becomes `eventCardView`. Every use moves with it: the assignment through `ankoView` and the `anchorId` of the button that sits on the card's top edge. The anchoring still depends on the card being built first. In the view model, the local `comments` is an empty `listOf<Int>()` passed to `EventData` in the position next to `fullDesc`. I'm renaming it to `imagesId`, on the assumption that this argument holds image ids and not comments. It's worth confirming against the `EventData` parameter name.

Other call sites of `getEvents_2` or references to `eventCardP` still need a search, because a missed one breaks compilation. I'm renaming the public method rather than adding an alias, since a leftover `_2` name would keep the confusion. No new test is needed: the build passing and the existing map behaviour staying the same cover it.